The player-controls interface between the video controller and its two hosts, the popup window and the fullscreen screen, uses method names that say something other than what the calls do. A call that looks like it sets a playlist position actually shows an error toast. Enabling controls actually swaps between popup and fullscreen. Marking the player muted receives a "volume on" flag. Readiness really means "is fullscreen". This misleads anyone reading the sizing, button and error-handling code. I want the names, parameters and doc comments to describe the real behaviour, with no change in what the player does.

The controller talks to its host only through PlayerControls, and two classes implement it. FullscreenActivity returns true from isReady, and PopupService returns false. The hosts' setPosition implementations take a string resource id, set the title to a default and show a long toast. The controller only calls setPosition with error message ids, such as media_source_error and the messageId from the error callback. setControlsEnabled in PopupService launches the fullscreen hand-off guarded by launchingFullscreen, and in FullscreenActivity it detaches and finishes. The controller's playAll, reached from CloseClickListener, only calls setControlsEnabled(true). setMuted is called with volumeOn, so a true argument means the opposite of what the name says.

The cause is naming, not logic. Every branch keyed on isReady, such as the fullscreen button icon, showing the screen mode and shuffle buttons, the sizing guard in changeScreenMode, the TimeoutThread failsafe and the narrow-layout button hiding, is really asking whether we are in fullscreen. The doc comments repeat the wrong meaning with phrases like "ready container" and "controls report ready". The muted flag is the worst case: the doc says true marks the player muted, yet the controller passes true when the volume is on.

I am renaming in place rather than adding clearer methods next to the old ones. Two names for one operation would leave readers unsure which one matters, and all callers are in reach. The new names are showError, toggleFullscreen (taking reinstate, matching PopupService's existing parameter and doc), setVolumeState (matching what both hosts already forward to), and isFullscreen. I also rename playAll on the controller to toggleFullscreen, since the close button's listener calls nothing else. playMedia's parameters become media and index, and setShuffle's parameter becomes shuffle, so the interface reads consistently. The interface summary doc gets rewritten to list the real operations. Behaviour must stay identical: same boolean passed through, same return values, same guards.

Beyond the interface and controller, each implementation's overrides need the new names. The internal toggleFullscreen(false) calls in PopupService need updating, as do the comments that mention setControlsEnabled around popupActive, mediaPath and launchingFullscreen, and FullscreenActivity's onPause comment. ConnectionProvider's index choice and CloseClickListener's call and comment change too. I should still check whether anything else implements PlayerControls or calls these methods by name, for example tests or other listeners, because a missed override would stop compiling.

Edge cases are mostly about not changing semantics by accident. The volume flag has to keep passing volumeOn unchanged. If I "fixed" it toward the old muted name, I would invert the popup's stored state. Implementation parameter names like folderNameId, enabled and muted are misleading too. They do not affect behaviour, so I can leave them for now, but they deserve a look. The comment in onLayout about attach setting controls before the first layout pass stays as it is, since that dereference is unchanged.

A test should pin down that behaviour is the same. The fullscreen host reports fullscreen and the popup host does not. An error from the media source shows the toast with media_source_error and hides the overlay. The close button triggers the host's switch with reinstate true. Toggling volume forwards true when the volume is on. The screen mode and shuffle buttons are visible only when the host reports fullscreen.